The slot cell composables no longer line up with the slot cell helpers they depend on. They still call the green van entry functions by their old lower-case names, and they size the icon and cart icons through a small-spacing getter on the slot cell helper object. Those helpers have been renamed to capitalised composable names, and the small-spacing value now belongs with the eco slot info dimensions. The file should build against the current names and behave exactly as it does today: the same fixed price text, spacing, tints and icon sizes.

Each lambda in SlotCellComposables renders one small piece of a slot cell. Three of them call green van entry helpers on SlotCellKt with the fixed text "£100.50" and typography from SaltTheme. One uses the content gap. One passes no spacing at all. The aligned one passes the entry gap, then the content gap, then the entry gap again. The other two lambdas draw icons through n6.d. The plain icon image gets a 0L tint, and the cart icon gets the theme's icon tint. Both are sized with a4.q on the modifier companion using SlotCellKt.getSmallSpacing().

The trouble is the naming on the SlotCellKt side. The helpers there now follow the composable convention of a capital first letter, and GreenVanIconAligned is already public in that form. So greenVanIconPriceCenteredEntry, greenVanIconVerticalEntry and greenVanIconAlignedEntry are probably known by their capitalised names now. I'll open SlotCellKt and check the exact spelling and arity of each one rather than assume. Dimension values are also collected on EcoSlotInfoDimensions.INSTANCE, which already provides getLargeSpacing() for greenVanIconSize and getColorRes() for the drawable. A small-spacing getter belongs there too. The one on SlotCellKt is probably gone or about to go, so the icon lambdas should read it from EcoSlotInfoDimensions.

I could keep a forwarding getSmallSpacing() on SlotCellKt so this file needs no edits. That leaves two sources for the same dimension, which is the split this refactor is meant to end. So I'll point the callers at EcoSlotInfoDimensions.INSTANCE directly and add its import, matching how SlotCellKt itself now reads dimensions. For the entry helpers I'll call the new names and leave no lower-case aliases behind, since an alias would just hide stale callers.

The call sites must not change in any other way. The argument lists stay the same, including the trailing composer flags (6, 8 on the price-centred call and 6 on the others). The doubled entry gap on the aligned variant has to keep its order, as the existing comment warns. The tint difference between the two icon lambdas is deliberate and stays: 0L for the image, the theme icon tint for the cart. I'll also update the comment that names the sizing source, so it refers to EcoSlotInfoDimensions and doesn't send a reader to a getter that may no longer exist. One thing to confirm is that EcoSlotInfoDimensions' small spacing holds the same value SlotCellKt's getter returned. If it doesn't, both icons would change size without any warning.

Beyond this file, any other caller of the lower-case entry names or of SlotCellKt.getSmallSpacing() needs the same update. A project-wide search should find them. The composable key strings in the t.m calls embed source line numbers. I'm leaving them alone here and won't claim they stay accurate after the edit.

As for tests, the build itself is the first check, because stale references simply won't compile. Beyond that, a screenshot or semantics test over these previews should show that both icons keep the size they had before and that the cart icon still uses the theme tint. It should also show the three green van entries still rendering "£100.50" with the same spacing and layout. Checking by the "green_van_icon_test_tag" test tag would confirm the van icon is still present in each entry variant.